The shared forwarding callback class `t` declares its RxJava consumer and action roles through single-letter interface names (`io.reactivex.functions.f` and `io.reactivex.functions.a`). These are hard to read and do not match the descriptive names now used in other callback classes. The class's implements list should name those roles by their descriptive interface names so the declarations stay consistent and readable across the project.

Class `t` is a shared callback whose behaviour is chosen by `a_4` and which forwards to `b_3`. Its implements list includes `io.reactivex.functions.f` and `io.reactivex.functions.a`, and these are the RxJava consumer and action interfaces. Elsewhere, `ForwardingCallback` is switching the same interfaces to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, and `io.reactivex.functions.b` to `BiConsumer`. That means the terse names are being retired across the codebase. If `t` keeps the old names, it either stops compiling once those types are renamed or keeps two spellings of the same role. So I am swapping just those two entries and leaving every other interface in the list as it is, including the other single-letter ones such as `com.google.android.gms.tasks.f`. Those are outside this rename.

What needs checking is the method side. `t` must still provide the callbacks that `Consumer` and `Action` declare, and the signatures and any `@Override` annotations should line up with the renamed types. That probably means `accept` and `run`, but I need to confirm that against the interface definitions rather than assume it. Other implementers and the places that pass `t` where an RxJava consumer or action is expected also need a look. A test should pin down that an instance of `t` is still accepted as a consumer and an action, and that calling them still dispatches on `a_4` to `b_3` as before.